Picture-selector results in NewPersonMsgActivity and several other screens are matched on a bare 188, repeated wherever the picker is launched or its result is read. Each screen should refer to the picker library's own choose-request code. That keeps launch and result in step and makes the meaning readable.

In NewPersonMsgActivity's result handling there is a `case 188:` branch that reads the picker result with `PictureSelector.obtainMultipleResult(data)` and takes the compress path of the first item. Its comment has to explain that 188 is the picker's request code. The same literal appears across the app: in launch calls to JhPictureSelectorUtils and in the matching onActivityResult checks. Nothing ties those copies together except a comment, so an edit to one side could silently break a screen. The picker library already exposes `PictureConfig.CHOOSE_REQUEST`. I'll use it rather than a new per-class constant, because the library is where the code comes from. It is a compile-time constant, so it stays valid as a `case` label.

Here I import `PictureConfig`, switch the case label and trim the comment. Behaviour is unchanged only if `CHOOSE_REQUEST` equals 188, and I still need to confirm that against the library version in use. Some launch site may keep passing 188 while its handler checks the constant, so the other callers need the same change: CourseJobActivity, TopicCommentActivity, FanKuiFragment, NewDynamicReleaseActivity and PrizetoaddActivity. In PrizetoaddActivity, `-1` also becomes `RESULT_OK`. A test should check that picking an image still reaches the branch and uses the first selected item. The empty-selection case is unchanged.